The write-library history screen misbehaves in two ways. It crashes when a history entry has an empty writing score. The scores for the entry it shows never get drawn. Entries without scores should simply count as unscored, and the shown entry's scores should appear on the review.

Right now, when the history list builds its WriteHistoryDate items, it parses each bean.writingScore into a List<Socket> with Gson and reads mSocketList.size straight away. If writingScore is empty, Gson returns null, and the Kotlin code throws on the size read. The clean fix is to fall back to an empty list, so size is 0 and the score loop does nothing. How the screen then shows an entry with no scores still needs a look, since any average taken over that size would divide by zero.

The second problem is that onTableSelected does nothing. drawScore on the review probably draws nothing until the table lookup finishes, so any scores drawn earlier are lost. My fix is to redraw every entry in socketList through review?.drawScore when the table arrives. Both values are nullable, so each needs a safe call. A test should check two things: an empty writingScore loads without crashing, and the scores appear once the table is selected.